Copying an OrderCheckPointDto through its copy constructor or deepCopy() still shares the item objects with the original, so editing an item on the copy silently changes the original. Copies should be fully independent, including each item in the list.

Today the copy constructor builds a fresh ArrayList for items, but it adds each other_element to it as-is. The list is new, yet every OrderCheckPointItemDto inside it is the same object the source holds. deepCopy() just calls this constructor, so despite its name it is only shallow at the item level. Its Javadoc even warns that changing an element through the copy changes it in the original. Callers who take a checkpoint snapshot and then edit items will corrupt the source.

The fix is to copy each element when filling the new list. I'll use OrderCheckPointItemDto's copy constructor, which I should confirm exists and copies deeply enough. The null-items case stays as it is, still guarded by isSetItems(). Both Javadocs need rewording to say elements are now copied. A test should deep-copy a DTO, change an item on the copy, and check that the original item is unchanged and that the two item references differ.